The API model classes, ProjectConfigSchema among them, mark every serialized field with an unclear annotation, `zi5`, imported from the `unnamed` package. No one can tell what it means or whether Gson honours it. These fields should carry Gson's standard field-exposure marker instead. That makes the intent readable and keeps JSON mapping predictable for anyone configuring the Gson instance.

In ProjectConfigSchema, each field pairs a Gson @SerializedName with `@zi5` from `unnamed.zi5`. The JSON keys come from @SerializedName, but the second annotation has no clear meaning. Its placement, on every mapped field, matches what Gson's @Expose does. If a Gson builder is set to exclude fields without expose annotations, it probably only recognises com.google.gson.annotations.Expose. In that case an unrelated marker could silently drop fields. I want the standard annotation, because it states the intent plainly and works with Gson as-is. Keeping `zi5` and documenting it would be the other path, but I see no reason to prefer it.

This is mechanical. I drop the `unnamed.zi5` import, import Expose, and swap each annotation. The field names and @SerializedName keys stay as they are. The same swap applies to the sibling models, including nested Datum and Data classes, so no class is left half-migrated. I still need to check whether anything else references `zi5`, and whether any Gson setup relies on exposure-only serialization. A test should deserialize a sample config JSON and assert that every field, projectName and minSdkVersion among them, is populated. It should do this both with the default Gson and with one that excludes fields lacking Expose.